The profile response we deserialize into GetProfileContent does not expose the user's account id, even though the server payload includes an "aid" value. Callers that need to identify the account have no way to read it, so we need it available from the profile content.

Right now deserialize pulls fields like profilePictureURL, isUserNameSet and idCard through the mg helper's f and g calls, and each field gets a plain getter. The account id is simply never read, so it is lost when the JSON is parsed. I'll add a long field and read it with object.optLong("aid"). That's simpler than going through mg, whose f and g calls appear to be for strings and booleans, and it's unclear whether mg has a numeric variant. optLong returns 0 when the key is missing or not a number, so older or partial responses won't throw, and 0 then means "no id". A getAid getter matches the style of the existing accessors.

Other code that needs the account id probably has to switch over to this getter, and that still needs a look. A test should deserialize a JSON object with a numeric "aid" and check that getAid returns that exact value, including one larger than the int range. It should also check that a payload without "aid" gives 0 and that the other fields still parse.